The main `MultiTaskSuspendLambda` still carries two cases that nothing in the project creates. Case 5 lowercases the search input, and case 6 sets the contact app link. The classes and members they touch stand under no name. Other cases like these already live in the separate uncreated-cases class, and the README names that file. These two should join them, so the main dispatcher only holds cases that are really used and the leftovers stay together in one place.

In `MultiTaskSuspendLambda`, case 5 casts `firstArg` to `TextInputViewModel` and lowercases `secondArg` with `Locale.ROOT`, then writes the result into `input`. Case 6 updates `appLink` from `entity?.link?.ariesAppLink` and falls back to "play.google.com" when the entity, its link or `ariesAppLink` is null. As far as I can tell nothing constructs the lambda with either index. That matches the cases already set aside in `MultiTaskSuspendLambdaUncreatedCases`, such as 13 and 24. I could delete them outright, but the existing convention keeps such cases verbatim in the uncreated-cases class. Following it keeps the behaviour recoverable and keeps README's pointer accurate.

I move both bodies unchanged, including the `Locale.ROOT` comment and the null fallback. I put them after case 24 in the `when`, and each still returns `Unit`. The header comment has to list 5 and 6 alongside 13 and 24 with the same justification. The uncreated-cases file needs imports for `TextInputViewModel`, `ContactUsEntity`, `Locale` and the flow `update` extension, which I still need to check. I also need to confirm that case 7 in the main class and the rest of its `when` are untouched. A test, if anything, should pin that case 5 lowercases "I" to "i" regardless of the default locale, and that case 6 writes "play.google.com" for a null entity.